Feature-flag checks in LogStore, and in several other callers such as the ANR feature and the event listener, currently go through a ChatStore helper that lives in different packages under different method names. They should all use the one shared helper, so every log type is gated the same way.

Today LogStore.scheduleIfEnabled switches on mode. Mode 0 checks the "INSTABUG_LOGS" feature, and any other mode checks "NETWORK_LOGS". Each calls compressAll only when the feature is on, and the check goes through the ChatStore imported from the features package. Other callers reach their own ChatStore from other packages: the anr code, the event listener, the report types and the crash reports. The shared helper is the one in app.instabug.helpers, and its state check is named isFeatureEnabledState. I am pointing the import there and renaming both call sites. I am not adding a separate flag lookup of my own, because that would split the gating again.

The switch structure and the flag keys stay as they are. A mode other than 0 still falls to the NETWORK_LOGS check. Whether isFeatureEnabledState means the same as the old isFeatureEnabled still needs a look, for example how it treats a feature that is known but disabled. A test should pin down that compressAll runs only when the matching flag is enabled, for mode 0 and for another mode.